The demo screen reaches into an unclearly named class, m3_2, inside a com.google.android.gms.internal package, to clear a shared game field. It also places pieces using PuzzlePiece fields named group and hint, which actually hold grid column and row. Shared game state should live in a clearly named class of the app, and the piece fields should say what they hold. That way this code, and the other screens that use them, can be read and kept up correctly.

Today DemoActivity sets m3_2.e to null before it invalidates frameView. PuzzlePiece.getColor reads that same field: while it is null, a piece takes its color from the palette by number, and once it is set the piece gets a second fixed color. So the field is really the shared piece shader. I am giving it a proper home as GameState.pieceShader in app.ads, next to the other app classes. I am not keeping an alias to m3_2, because the point is to stop depending on that package. InstantActivity and MainActivity also import m3_2, so they must move to GameState in the same step. InstantActivity also reads m3_2.d for its levels, which needs a typed replacement.

The group and hint fields are read from the first two metadata values and multiplied by the unit size to give anchorX and anchorY. That makes them column and row. Renaming them means updating toString and both parsing constructors in PuzzlePiece, plus every place that sets anchors. The field order in the serialized string must not change, so saved pieces still parse. A test should round-trip a piece through toString and PuzzlePiece(String), keeping column, row and the anchors. It should also check that getColor follows whether GameState.pieceShader is null.